When Android restarts the legacy download service after its process dies, the service receives a null intent. Today that restart probably crashes or misbehaves instead of quietly doing nothing. A restart without an intent should start no work and keep the service sticky.

DownloadProService is a sticky service. Android restarts a sticky service after its process is killed and calls onStartCommand with a null intent. Only a test for that restart appears in this change; no other code file changes. So the service's real handling of a null intent still needs a look. If onStartCommand reads an action or extras without checking for null, the restart would crash, and the test would expose it.

What the test has to pin down is the contract. The service is built with Robolectric and created. Then onStartCommand is called with a null intent, flags 0 and startId 1, the way the system calls it on a restart. The test asserts that START_STICKY comes back. I would also like to check that no download was started, but START_STICKY without an exception is the part I can check cleanly here. The test sits beside the other download tests in ClassMaterialTest, and it needs the android.app.Service import for the constant.